UserCenterBaseFragment does not compile. The interstitial ad gate reads the fragment's visibility as a plain field instead of using the fragment's actual visibility state. The action handler for type 6 calls a launcher method that doesn't exist. Both need fixing so the user center screen builds and opens titled pages again.

In the ad-loading path, the interstitial is only requested when the fragment is visible and adRequestAllowed is true. The condition refers to isVisible as if it were a field. This class extends QfqBaseFragment, which probably derives from Fragment, where visibility is exposed through the isVisible() method. There is no field by that name to read, so the expression fails to compile. Calling the method keeps the intended meaning: only load while the fragment is actually shown. The lock on adRequestAllowed stays exactly as it is.

The second problem is in the action switch. For case 6 the code calls AdLauncher.openTitled4, which I believe doesn't exist. The sibling is openTitled, which takes the same activity, url and title arguments, so I switch to that. I still need to check its signature in AdLauncher. A quick check should confirm that the project compiles and that a type 6 action opens the titled page.